The category strip adapter, like the other list adapters, is built on a set of small in-house wrappers for the list base class, view holder, color lookup, image request options and image transitions. These wrappers duplicate what RecyclerView, AndroidX core and Glide already provide, and the naming has drifted between adapters. Some import `listener` while others import `listeners`, and `ViewFinder.find` sits alongside `findById`. The category adapter should run directly on the standard library types and keep its current behavior: highlighting, image loading with a fade-in, missing-view reporting and clearing animations when a view is recycled.

Today `CategoryAdapter` extends an in-house `BaseAdapter` and works with `BaseViewHolder`. In `onBindViewHolder` it compares the static `selectedPosition` with the holder's position. The selected item gets card color 2131099703 with its icon tinted 2131100453, and every other item gets the reverse. The tint comes from `ColorUtils.resolveColor`. The category image loads through Glide using an `ImageRequestOptions` built with `placeholder()` and HIGH priority, with the request chained through the short methods `a(...)` and `G(DrawableTransitions.create())`. `onCreateViewHolder` looks up the card, icon and label one at a time with `ViewFinder.find` and tracks the id of the next view it expects so that a missing view can be reported. `onViewRecycled` clears any running animation.

None of these wrappers do anything the standard types don't already do. Maintaining them forces each adapter to use its own vocabulary, which has visibly drifted: `listener` versus `listeners`, `find` versus `findById`, `BaseAdapter` versus `RecyclerAdapter`. The other adapters are moving to the same standard types, and this one should match them. I'll extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in the bind, create and recycle signatures. Color lookup will go through `ContextCompat.getColor`. Image requests will use Glide's `RequestOptions` with `.apply(...)` and `.transition(DrawableTransitionOptions.withCrossFade())`. View lookup will use `ViewFinder.findChildViewById`. The listener will come from `listeners.ItemClickListener`.

I'm keeping a raw `RecyclerView.Adapter` rather than a typed `RecyclerView.Adapter<CategoryViewHolder>`. The existing code already casts the holder to `CategoryViewHolder` at the start of the bind method, and the sibling adapters (`DpAdapter`, `VideoCardAdapter`, `DownloadGridAdapter`) take the same raw approach. Keeping the adapters uniform matters more here than tightening the generics in one of them. I'm also keeping `baseViewHolder.getPosition()` as it is. Because it is the standard holder method, behavior doesn't change, and modernizing position lookups would be a separate decision.

The one behavioral choice concerns the request options. What the old `placeholder()` call configured is unclear from the call itself. The sibling adapters are converging on `centerCrop()` with HIGH priority, so I'll use that here as well to keep every grid and strip consistent. That could change how category icons are framed, so it needs a visual check on the strip. The cross-fade stands in for the old default transition, which was also a drawable transition.

Several other pieces have to line up. `CategoryViewHolder` has to extend `RecyclerView.ViewHolder`, and I still need to check that. `ViewFinder` has to expose `findChildViewById`, and the import for it now sits apart from the others. Whatever constructs this adapter or passes it an `ItemClickListener` has to use the `listeners` package. Once every adapter has moved off them, the old wrapper classes can probably be deleted, but that needs a search for remaining users first. The static `selectedPosition` and its reset-on-construct behavior stay as they are.

A test should fix several things. The selected position gets card color 2131099703 and icon tint 2131100453, and the other positions get the swapped pair. The label text comes from `catName`. The image request carries HIGH priority and a cross-fade. `onCreateViewHolder` still throws with the resource name of the first missing view among 2131361983, 2131361986 and 2131361987. `onViewRecycled` clears the item view's animation. At a minimum, the project has to compile with the wrappers' imports gone from this file.